Every playlist manager's expansion path reports cancellation and failure by calling broadcastError with a null message, but each call wraps that null in a (String) cast. The casts clutter the code and suggest an overload choice that may no longer be needed. The calls should read plainly while sending exactly the same broadcasts as before.

In the expand action, when the request is cancelled, when the expander reports isCancelled, or when no expanded playlist comes back, the code sets CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError((String)null, playlistId). In the sibling managers the second argument is sometimes also a cast null. A cast on null only matters for choosing between overloads, when broadcastError has another version whose first parameter is a different reference type. So before dropping the casts I have to check how broadcastError is declared. If another reference-typed overload still exists, a bare null becomes an ambiguous call and will not compile. The same edit runs across the other manager classes, so I'll make sure every one of them agrees on that.

Runtime behaviour should not change. The same method receives a null message and the same id, and the status updates and early returns stay where they are. I'm only removing the casts and not adding a new helper, because the call sites are already short. A clean compile is the main check. A test could still confirm that a cancelled expansion and a failed expansion each send one error broadcast with a null message and the expected playlist id.